Two helpers misbehave. Combining the operator EQ with Bis in RangeOperatorLookup.sintGetOperatorKombi does not give LE, although "equal" followed by "up to" should mean "less or equal". HitLineReader also seems to drop the empty line between two consecutive bare carriage returns, so "b\r\rc" does not read as "b", "", "c". Both feed range parsing and file reading, so the results are wrong. I want both fixed and covered by tests.

In sintGetOperatorKombi, the EQ/Mit branch gives LE for some B operators. For Bis it only has an "//ok" placeholder, so ointOpA stays EQ. The comment above the case says this is on purpose, but it conflicts with how the other B operators are handled. A bound that starts as "equal" and is then limited by "bis" should collapse to LE. I will set ointOpA to scintOperatorLE for Bis and delete the misleading comment. The rest of the branch stays as it is, so Ohne still gives Error. In HilfsklassenTest I will assert that sintGetOperatorKombi(EQ, Bis) returns LE, next to the existing G/EQ and G/L checks.

For HitLineReader, the existing test already covers CRLF, a lone CR, a lone LF, a double LF and a missing final terminator. It does not cover two bare CRs in a row. My guess is that after a CR the reader looks ahead for an LF and handles a following CR wrongly, so the empty line disappears. The fix is in the reader. The test should read "b\r\rc" and expect "b", then "", then "c", with strReadLine called in sequence. The existing "a[RN]b[R]c[N][N]d[]" assertion must keep passing so that the CRLF and lone-CR handling stay unchanged.